The shared list-screen base, its adapter helper and the API request object are moving to a renamed set of hooks and calls, and the new boutique screens are written against those names. The sales-message screen still uses the old names, so it will no longer build or plug into the base. It should follow the new hooks while behaving exactly as before: same rows, deletion flow and title bar.

MessageSaleActivity extends BaseListActivity<Message> and overrides bindItemView to fill each row through a cached MessageSaleViewHolder, and initTitleBar to set the "message_sale" title and the black back arrow after calling super. Deleting a promotion message shows the loading dialog, sends ApiRequests.deletePromotionMessage(messageId) with enqueue, and on a 200 while the activity is still created calls removeMessageFromList, which iterates adapterHelper.getData() to drop the matching row. Once the base and helpers adopt the names the new BoutiqueStoreActivity and BoutiqueCountryActivity already use, bindItemView and initTitleBar stop being overrides and the getData and enqueue calls stop resolving.

The fix is a straight rename: bindItem, setupTitleBar (including the super call), adapterHelper.getItems() and execute(String.class, TAG, callback). I keep the behaviour otherwise identical rather than reworking the deletion flow, since MessageOrderActivity and MessageHomeActivity get the same mechanical treatment. The one thing to check is that execute, despite the name, still delivers through the same ResponseCallback in the way enqueue did, since the loading dialog reset and the UI update depend on it; I assume so, but it needs a look. A test should confirm rows still bind, the title bar still shows, and a 200 delete removes only the matching message and notifies the adapter.